The composable lambda holders in SearchBoxLambdas expose fields named lambda1 and lambda2. These names say nothing about what each one renders, so call sites are hard to read. Each holder should get a name that describes its content. Rendering and group keys must stay the same.

SearchBoxLambdas builds two ComposableLambda instances at class load. It uses fixed group keys 1745640435 and 301720732, with tracking off. Each wraps a getter from a generated-style holder, SearchBoxLambda1Kt and SearchBoxLambda2Kt. The class comment warns that each key must stay distinct from the other composable groups. So I am renaming only the identifiers. I leave the integers and the false flag as they are, because a new key would give the group a new identity. The first holder is an icon-with-text for the Hajj date, so it becomes hajjDateIconText. The second is the same for a campaign date, so it becomes campaignDateIconText. The backing Kt classes and getters get matching names. The same cleanup is going into the SlideShow, Summary, FlightRoomAmenitiesForm and CampaignScreen holders.

Renaming the fields and source holders means every caller that reads SearchBoxLambdas.lambda1 or lambda2 must be updated. So must anything that refers to SearchBoxLambda1Kt or SearchBoxLambda2Kt. I still need to search the project for those references. A test, or at least a compile plus a UI check, should confirm two things: the search box still shows both date rows, and the group keys are unchanged.